The blur screen's click handler resolves its icon and label colors through a small in-house helper, `compat.ColorCompat`. The same helper, or its `app.color` twin, is copied across the splash, adjustment and action listeners. These wrappers duplicate what the AndroidX support library already provides, and they are one more bespoke piece to maintain and keep in step. The blur toggle should resolve its two highlight colors through the standard AndroidX color lookup, the same way the other editor screens are moving to. Its visible behavior when switching between blur and original must not change.

Right now the blur listener picks behavior by `mode`. In cases 2 and 3, and in the branch that calls `applyFactor`, `updateMatrix` and `refresh` on `BlurLayout.blurView`, it paints `blurIcon`, `originalIcon`, `blurText` and `originalText` with one of two color resource ids, 2131100238 or 2131100463. Case 2 gives the blur side 2131100238 and the original side 2131100463, then sets `originalMode` to true. Case 3 swaps the two ids and sets `originalMode` to false. The refresh branch paints the same way as case 2. Every lookup goes through `ColorCompat.getColor(blur, id)`, a project-local wrapper from the `compat` package.

I don't want this file to keep depending on a custom shim when `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and the same purpose. The sibling listeners (SplashThemeOneListener, SplashThemeTwoListener, ActionClickListener, and AdjustmentAdapter with its `app.color` variant) are being moved to ContextCompat together with this one. Doing them all at once leaves the wrappers unreferenced, so they can be deleted afterwards. I still need to check that nothing else imports them before I remove them.

I'll leave the control flow and the color ids exactly as they are and swap only the import and the call target. `blur` is passed as the context today, so it must be a Context subclass. ContextCompat accepts it as is, with no cast or extra argument. The numeric ids stay as literals. Replacing them with `R.color` names, as the splash listeners do, would be a separate cleanup, and I can't map the numbers to names without checking the resource table. One behavior needs confirming: the old helper probably just read the color from resources. If it had any fallback or theme handling of its own, ContextCompat could differ slightly on old API levels, so I should read its body before deleting it. The `b_2` import and the `originalMode` assignments stay untouched.

A test should click through modes 2 and 3 and the refresh branch. It should check that each icon's color filter and each label's text color equal the resolved values of 2131100238 and 2131100463 in the same pairing as before. It should also check that `originalMode` is true after case 2 and false after case 3. A build check should confirm that nothing still imports `compat.ColorCompat` once the helper is removed.